The test helpers each carry their own copy of reflective private-field access. ModeGame has a `get` helper, MenuJob a `field`, InGame another `field`, Device a private `itemSpacing` reader, and ErrorTest and RestartTest open fields inline. ModeGame also keeps its own table of hole keys and its own `moles()` accessor, and InGame already offers both. These copies drift apart and make test code longer to read. I want one shared way for all tests to read private fields, and one place for hole keys and mole data. Test behaviour must not change.

Today ModeGame reaches into private fields with its own `get(owner, name)`. A null owner means a static field on Game, and any other owner uses the object's own class. The class also holds a `KEYS` array mapping the five holes to key codes, and a `moles()` that casts `get(null, "moles")`. The helpers that play a hole use these. The `hit` loop reads `malletState`, and the game-over wait reads `enterNameToHighScore`. The help check also calls `get` on a dialog item's `typeObject`.

The need comes from duplication, not a bug. The same try/catch around `getDeclaredField`, `setAccessible` and a `ReflectiveOperationException` wrapped in `AssertionError` appears in several test classes. The best version is MenuJob's `field(owner, name)`, which takes either a Class (for statics) or an instance. I am moving it up into AppTest, the base every test extends, so it covers all of these cases. ModeGame is not itself an AppTest subclass, so it has to call `AppTest.field` explicitly. InGame's `field(name)` becomes a thin wrapper over `field(Game.class, name)`. That makes it the natural choice for Game's fields, and InGame already has `moles()` and `HOLE_KEYS`.

I could have kept ModeGame's null-owner convention. But null as "Game" is surprising and ties the shared helper to one class, while passing a Class reads clearly everywhere. InGame's old `field` passed `Game.game` as the receiver. For a static field that receiver is ignored, so the new form only matches it if these are all statics. That still needs a check: `malletState`, `enterNameToHighScore`, `showSequence`, `simonSaysTries`, `currentPickup`, `masterMoles` and `moles` were all read through `get(null, ...)` before, so they must already be static. I also need to confirm that `InGame.HOLE_KEYS` holds the same keys in the same hole order as `KEYS` (3, 1, 6, 5, 4). Otherwise the key hits in `hit` would land on the wrong holes.

Other places change with this. Device's private `itemSpacing` reader goes away in favour of `AppTest.field(dialog, "itemSpacing")`, cast to Integer. ErrorTest drops its `Field` handling and its `throws Exception`. RestartTest hands its storage reset to `StorageTest.forget()`, which I still need to look at to be sure it resets the same option selections and `rmsData`. SimonTest, CorkTest and MasterTest switch from `ModeGame.get`/`ModeGame.moles` to the InGame equivalents. MenuJob loses its copy and inherits the shared one, and the unused `Field` imports go.

No new test is needed, because this only tidies test code. The existing mode, menu, error and restart tests are what pins it down. They should pass unchanged, especially the touch/key alternation in `hit`, the help-dialog `typeObject` assertion, and Device's item positioning, which depends on `itemSpacing` being read correctly.